Picking a background sometimes fails silently or leaves the screen stuck. If an asset or gallery image can't be decoded or written, the app still saves a path to a stale or empty temp file, and the opened asset stream is never closed. If the stored ad counter ends up above adsCounter (for example after the setting is lowered), a tap does nothing, and it keeps doing nothing. If an interstitial fails to show, the progress dialog stays up and the next screen never opens. I want failed saves to record nothing, and every tap to go somewhere.

Here is what the code does now. In the asset branch, the InputStream from getAssets().open is never closed. The decode runs after the try, so when open throws, decodeStream gets whatever blurBitmap held before. saveImageToInternalStorage then calls bitmap.compress without a null check. A null bitmap throws inside the try, and the catch prints it and falls through to returning the path anyway. The FileOutputStream is only closed on the success path. The method's own doc comment admits the path comes back even if compress or the write throws. The gallery branch has the same flaw with BitmapFactory.decodeFile, which can return null. In both cases bgThemePath, bgTheme and boolTheme get written as if the save had worked.

My fix is to make saveImageToInternalStorage tell callers it failed. It returns null when the bitmap is null, when compress returns false, or when the write throws. I use try-with-resources so the stream closes on every path. I check for a null bitmap before opening the file, so a failed decode leaves the previous tempImage.jpg as it is instead of truncating it. Both callers return early on a null result. That way nothing is recorded and, for the asset pick, nothing is opened. In the asset branch I move the decode into the try and close the stream right after. I could have guarded only the callers, but the save method is where the failure is hidden, and the doc comment has to change with it anyway.

The ad counter has a hole. The branches are "count <= value and not zero" and "count == 0". A stored count above value matches neither branch, so startActivity is never called and the count never moves. The user taps and nothing happens, forever. Turning the second branch into a plain else covers that case. It resets the count to value and goes through the ad path, which then starts the intent. The worked example in the comment stays correct for normal counts. I rewrite its last sentence to say an over-large count also loads an ad. The same pattern probably exists in the other activities that keep homellvideoCount. The SelectButton and Home activities should get the same else, and the contact list's check should add the "> adWhen" case. They need the matching comment updates.

onAdFailedToShowFullScreenContent is empty, and the target screen only starts from onAdDismissedFullScreenContent. So a show failure leaves the progress dialog up and the user nowhere. That callback should start the intent and dismiss startdialog if it is showing, just like the dismissed path. The comments about when the dialog is dismissed and when the target starts need to say this too.

In the fallback load callback, goInterstitialAd is shown but no callback ever clears it. A later path could then reuse an ad that has already been shown. Setting it to null right after show fixes that. I don't want to attach a new callback there, because I'm not sure what navigation that path expects. That still needs a look.

For tests, I want to pin down a few cases. saveImageToInternalStorage with a null bitmap should return null and leave an existing temp file untouched. A valid bitmap should return the absolute file path. Picking a gallery item that can't be decoded should write no preferences and keep the activity open. On the ad side, a stored count above adsCounter should reset it to adsCounter and not stay stuck. A simulated show failure should start the intent and close the dialog. Counts from 1 up to adsCounter should still just decrement and navigate.